The common-users list in "add focus" only ever shows its first page of 20 users. Pushing the list up past its end does not load the rest. People who might be worth following stay out of reach, so the list needs to page like the other lists in the app.

Right now the test opens the common-users list, checks that 木子 is there and 苏苏电台 is not, and stops. Nothing checks what happens after the first page. The other list tests are gaining the same push-up-to-load-more coverage: the friend circle past ten shares, the step-on list past ten, and the praise list already has it. So this list should follow the same pattern. The gesture is a helper that drags the list up past its end. I'll call it through Stub as Stub.pushUp so this test can share it. OthersListsTest keeps a private copy of the same drag.

The seeded users alone may not reach a full page. I create nine extra users named 路人 first, which should give more common users than one page of 20. That count is my inference from the seed data and needs a check. The test then asserts exactly 20 rows, pushes up, and waits for more than 20. I wait rather than assert a fixed total, because other tests may add users to the shared server. Asserting 20 before the push fixes the page size, and the wait shows the next page is appended. The screen code will probably also need its load-more listener wired to fetch the next page.